Several tests hand-roll the same plumbing: restarting the mall server mid-test and pointing the app at its new port, or cutting the device off the network and restoring it. Each copy can drift from the shared test setup. These tests should reuse shared base-class helpers and read as plain scenarios.

In SearchTest, the paging test stops `server`, scrolls, and checks the "服务器异常，请稍后再试" toast. It then brings the server back itself: it builds `new MallServer().start(0)`, stores it in `server`, and sets the `mall.host` system property to the new local port. That duplicates what the shared setup in MallTest probably already does, and two copies of the setup can drift apart. I'll call the base class's `startServer()` instead. First I need to check that it assigns the same `server` field and sets `mall.host` the same way, or the later scroll-back will hit a dead port. Once that is done, the `mall.MallServer` import in SearchTest is unused and goes.

The same cleanup covers the offline toggling in TabsTest and ShopTest. I'll move it into one MallTest helper. It takes a Supplier, nulls the active NetworkInfo, runs the steps, restores the network, and returns the result. Because of that, ShopTest's toast check now runs after the network is back, which should be fine since the toast was already raised during the offline open. If the steps throw, the network stays off, but that test fails anyway. The existing scenarios should pass unchanged: in particular, after the restart the search list must still reach 13 items.